The boolean that records whether the picked date equals the activity's current year, month and day is named `pickerFlag`, which says nothing about what it means. It should get a name that states its meaning so the start-time logic is easier to follow and maintain.

Today `OrderTimeDatePickListener.onDatePicked` sets `activity.pickerFlag` to true only when the formatted year, month and day all match the picked values, and false otherwise. `OrderTimeActivity` then passes that field as the third argument to `picker.setStartTime` in all three branches of the next-half-hour calculation. The name "pickerFlag" hides this. A reader has to trace into the listener to learn that it means "the picked date equals the activity's date". I am renaming it to `startDatePicked` and keeping its type, default of false and package-private visibility, so the listener can still write it directly.

A pure rename means no behaviour changes. The main risk is missing a reference. The listener's assignments and its explanatory comment have to change alongside the activity. I still need to search the project for any other reads or writes of `pickerFlag`, and since the field is package-visible, that includes other classes in the same package. A compile should be enough to confirm the rename. No new test is needed beyond the existing checks on the start-time behaviour.